Several object kinds built in PixelsCollectionTask (including kinds 7 and 18, which build paging sources) get their coroutine dispatcher from a shared static field, em1.i0_2.a. The rest of the app is moving its view models, paging mediators and session scope to the standard Dispatchers.Default. These kinds should run on that dispatcher too, so coroutine scheduling is the same everywhere and nothing here depends on that static field.

Right now four branches in this file read em1.i0_2.a into a local named ioDispatcher. That includes kinds 7 and 18 and the two branches that build yy0.j_2 and the d3.g_2 chain. Each branch passes the value to d5_2.c before handing it on. In kind 7, it goes into bw.b_2 together with the request. The comments call this value the IO dispatcher. The need is simply that all of these should use kotlinx.coroutines.Dispatchers.Default, as the other view-model factories, mediators and SessionScopeHolder now do.

I'll reference Dispatchers.Default directly at each of the four sites rather than add a new provider or shared holder. That matches what the other files do and keeps each branch's shape intact. In most other files the following check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Here I'm keeping the d5_2.c call. Default is never null, so a not-null check can't fail on it either way, and leaving the call avoids touching anything else in these branches.

Edge cases need thought. Default's pool is sized for CPU work. If the paging sources from bw.b_2, or the work behind d3.g_2, do blocking I/O, they could tie up those threads. That still needs a look. The local stays named ioDispatcher and the comments still say "IO dispatcher", which will read as misleading afterwards, so those names probably deserve a follow-up rename. A test should check that, for each of these four kinds, the dispatcher that reaches bw.b_2 and the other consumers is Dispatchers.Default.